The view binding classes, including ContentCardBinding2, look up their child views through a ViewBindings helper method that the project's ViewBinding library no longer provides under that name. The helper is now findChildViewById. Every binding's bind method should use the current name so the classes compile against the library again, while missing-view detection and the resulting bound fields stay exactly as they are now.

In ContentCardBinding2.bind, each child (ic_play, iv_content, iv_options, time_info_view, tv_category, tv_title) comes from ViewBindings.findChildView(rootView, id). The result is null-checked, and a null breaks out of the missingId block. That flow is fine. The problem is the call itself: the method the library exposes is findChildViewById, so these calls no longer resolve. The fix is to rename each call to findChildViewById with the same arguments, relying on its generic return to keep the assignment typed without casts. I'm not adding a local wrapper or reflection shim to keep the old name alive, because the other binding classes should use the library method directly as well.

The same rename has to happen in the other bindings too: CarouselItemBinding, ThumbnailItemBinding, VideoCardBinding3, BottomMenuItemBinding, TopicListBinding, NameItemBinding, ArticleHeaderBinding3 and probably others. Otherwise they keep failing on the old name. TopicListBinding's cast of rootView and its nested ToolbarBinding2.bind should stay untouched. A test should inflate a complete layout and check that every field is non-null. It should also check that a layout missing one id still takes the missingId path and reports that view's resource name.